In the storage browser's grid view, a selected file's cell should be highlighted. Tapping the selected file again should deselect it, hide the selection bar and return the cell to a plain, transparent background. Today the grid cell's highlight does not reliably follow selection the way it does in list mode, so a deselected file can still look selected. Users need to see clearly what an action will apply to.

The list layout already appears to show and clear the selection colour. The grid layout uses `AdapterStorage.GridHolder`, and its `ltParent` view probably either is never painted when an item becomes selected or never has its background reset when the item is deselected or the holder is rebound. A recycled grid cell could then carry a stale highlight. I want the grid holder to paint `ltParent` on every bind: `R.color.graylight` when the item is selected, `R.color.transparent` otherwise. Painting on every bind, rather than only toggling on the click, also covers rebinding and recycling.

The grid part of `ActivityStorageTest` should pin this down. After switching to grid, it selects `notes.txt`, fetches its cell and checks that the background is a `ColorDrawable` in graylight. It then clicks the same item, which clears the only selection, and checks that `loutSelected` becomes GONE. Finally it fetches the holder again, because the adapter probably rebinds and the old view may be stale, and checks that the colour is transparent. Reading the colour through a `ColorDrawable` cast means the holder must set a plain colour, not a drawable resource.